The address record that every discovered service carries is moving to new field names. The UPnP search responder still writes and reads the old ones, so it falls out of step with that record. It fills the record in for services found through NSD and through the other discovery path, then reads it back for two things: to build the LOCATION URL in its search response, and to set the source address when it passes responses to the local router. After the rename, both must still show the service's real IP and port, so control points keep reaching each device's description.

The responder builds an app.service.model.ServiceInfo in three places. Two take their values from an nsdServiceInfo: the host address goes into ipInfo.ip and the port, turned into a string, goes into ipInfo.portText. The third takes them from a service object's getIp() and getPort(). Later the code reads ipInfo.ip to resolve the InetAddress that it hands to datagramProcessor.read before router.received. The same ipInfo.ip and ipInfo.portText also form the "http://ip:port/description.xml" LOCATION line. The address record's fields are being renamed to apcIp and bindPort, so every one of these reads and writes has to follow.

I am keeping this a plain rename of the ipInfo accesses rather than sending the code somewhere else. ServiceInfo also has host and port fields, and using those for LOCATION looks tempting. But only the two NSD-based builders set them. The builder that works from the service object sets ipInfo and serviceName and leaves host and port untouched. Moving the LOCATION line or the router address to host/port would therefore break responses for that path. Keeping ipInfo as the one source both paths fill avoids that. bindPort stays a string, so the String.valueOf conversion stays as it is.

Behaviour should not change in any other way. The lock handling is the same, and so are the try blocks around the NSD reads and the catch around the router hand-off. The case where nsdServiceInfo.getHost() fails stays inside its existing try. The header text is built from the same pieces in the same order, and the Bootid handling that follows it is not touched.

Beyond this file, the address record class itself must declare the renamed fields. Any other readers or writers of ipInfo.ip or ipInfo.portText in the project still need a look, or the build breaks. A test should build a ServiceInfo through each of the three paths and check three things: the LOCATION line reads exactly "http://<ip>:<port>/description.xml" with the source's IP and port, the address resolved for datagramProcessor.read matches that IP, and the service-object path produces the same header even though it never sets host or port.